The QR scanner screen has no view model the activity's default factory can build. Asking the factory for one ends in "No view model ..." and the screen cannot start. The scanner needs a view model built from the app's module, with an IO dispatcher to handle scanned text on.

Today the factory maps DefaultAppDataViewModel, TunnelConfigViewModel and AppStateViewModel to constructors. Any other class hits the else branch, which throws IllegalArgumentException. The scanner screen's view model takes a CoroutineDispatcher and exposes it as the context that scanned text is handled in. So the factory needs a branch that constructs it.

The other branches pull repositories from module providers. The scanner needs no repository, only the IO dispatcher, and CoroutineDispatchers is already imported here, so I pass CoroutineDispatchers.ioDispatcher directly rather than adding a provider to the module. The import of the scanned text itself belongs to a later job (J5); the action currently throws UnsupportedOperationException, so nothing here should depend on it. A test should check that the factory returns a ScannerViewModel for that class and that unknown classes still throw.